The dynamic-action observers and views are bound to several different view interfaces, each using its own callback names for upload results, rewards, likes and errors. I want them all to use a single shared dynamic-action view contract, so that presenters and screens agree on one set of callbacks and build consistently.

Right now this upload observer casts presenter.view to DynamicView, which is imported from mobile.app.core.view. On success it hides loading and, when the payload is a non-null DynamicUploadInfo, calls showUploadResult. The sibling observers use the same DynamicView, but the screens each use a different interface: the reply dialog implements a ReplyView with showUploadedPic, and the fragment uses another DynamicActionView with onUploadInfo. Because of that, the callback the presenter invokes does not match what the views implement. I'll keep the local name DynamicView and import it as an alias of app.view.DynamicActionView. That keeps the casts in each observer unchanged while pointing them at the shared contract.

The upload callback then becomes onUploadSuccess, and the views implement it under that name. The other observers move the same way: praise goes to onThumbUpClick, reward to onRewardSuccess, and errors to onMessage. The null-payload guard stays in place, so a null upload result still skips the callback. Implementers need to follow the new names. The reply dialog and the fragment also have to drop overrides the new interface lacks and add the ones it requires, such as resetLoad. A test should check that a non-null upload calls onUploadSuccess after hideLoading, and that a null upload calls only hideLoading.